In LiveViewModel, the three builders for camera, speaker and microphone options reach the device config through MainApp.Companion.deviceConfig(). Spelling out Companion is redundant in Kotlin, clutters the code and draws IDE warnings. The wanted outcome is shorter, idiomatic calls that make the same device lists.

buildCameraOptions, buildSpeakerOptions and buildMicrophoneOptions each call MainApp.Companion.deviceConfig(). They then take the camera, speaker or mic devices and map each one into a LiveButtonOption built from its id and title. In Kotlin, a companion object's members can be called through the class name alone, so MainApp.deviceConfig() resolves to the same function. The explicit Companion qualifier is probably a leftover style that gets flagged as redundant. Calling through the class name is the idiomatic form, and it is what I'll use in all three builders.

The change is purely syntactic. The call target, the device getters and the LiveButtonOption mapping all stay the same, so behaviour does not change. I considered keeping a local reference to the config, but that would restructure the methods for no gain. No other code needs to change, though other callers of MainApp.Companion elsewhere may deserve the same cleanup later. No new test is required. Any existing tests of the three builders should still return the same id and title options in the same order.